The session details adapter has fallen out of step with the section models and the video view holder it uses. The info section model now lives in a different package. The rating section, the list-style section wrappers and the video holder's lifecycle hook all go by different names than the adapter expects. The screen should build again and behave as before. Each section card should still get its own content and coloring, the rating row should still be matched the same way when the list updates, and video rows should still hook into the lifecycle when they appear on screen.

Today the adapter imports InfoSection from the sections package, while every other section type comes from program2. In areItemsTheSame it compares two RatingSection items by ratingValue. When binding, it passes item.items from CustomFieldsSectionWrapper, DocumentsSectionWrapper, PeopleSectionWrapper, ExhibitorsSectionWrapper and SessionsSection. In onViewAttachedToWindow it calls addLifeCycleObserver on a VideoItemViewHolder. Those models and the holder have probably been reshaped elsewhere. InfoSection now sits in program2 next to its siblings, the rating value is exposed as rating, the wrappers expose their content as wrapped, and the holder's hook is refreshLifecycle. The adapter is the piece that no longer lines up with them.

I'm keeping this a straight rename on the adapter's side rather than reworking how it dispatches or diffs. The when branches, the holder casts and the coloring argument all stay as they are. The RatingSection branch keeps comparing the value itself, only under its new name, so diff behaviour is unchanged. ExhibitorsSectionWrapper still returns false from areItemsTheSame. I considered adding thin compatibility properties on the models, but that would keep two names for the same thing alive. Pointing the callers at the current names is cleaner.

I still need to check that rating has the same type and equality semantics that ratingValue had. I also need to check that wrapped holds the same list each view holder's bind expects. Finally, refreshLifecycle should do what attaching an observer did on attach, rather than something broader. I should also look for other callers of the old names elsewhere. A test should pin three things. Each wrapper's bound holder receives the wrapped content. Two rating sections with equal rating count as the same item. Attaching a video holder to the window triggers its lifecycle refresh.